The calendar notification path hard-codes the magic numbers -1 for content type and 60 for ntype. It does this in two places: where the intent is built, and in the receiver's fallback defaults. The two can drift apart silently. Both sides should use one named, shared definition of these values.

Right now the receiver reads "content_type" with a fallback of -1 and "ntype" with a fallback of 60. AppCalendarManager puts those same literals into the intent it sends to AppCalendarBroadcastReceiver. Nothing ties the two sets of literals together, and a bare 60 says nothing about meaning a platform-calendar notification type. I'll refer to NotificationUtil.CONTENT_TYPE_DEFAULT and NotificationUtil.NTYPE_PLATFORM_CALENDAR on both sides. That way sender and receiver share one source and the intent is readable. I could give the receiver its own private constants, but that only moves the duplication. The values belong with the notification code, so AppCalendarManager needs the NotificationUtil import.

The app_id and event_id defaults of 0 are a different thing. They mean "absent", not a notification kind, so I leave them as they are. As the comment says, the content_type and ntype fallbacks only apply when an extra exists but isn't stored as an int. A test should check that the constants still equal -1 and 60, so routing behaviour doesn't change. It should also check that an intent built by the manager round-trips through the receiver with the same values.